On the discover/novel screen, the top banner's overlay texts (amount of money, number of people, and the date/title line) can disappear and stay hidden. Once an item with an empty value hides one of them, a later banner item or a later refresh that does have a value updates the text but leaves the view hidden. After a refresh, the highlighted page indicator dot can also be wrong. The overlay should always show whatever fields the current item has, and the indicator should start correctly after every reload.

The banner overlay is filled in two places: once when the top data loads, and again in the page-change handling as the user swipes. In both places, each of amountOfMoney, peopleNum and bannerTitle follows the same pattern. An empty value, or the condition in the peopleNum branch whose check I still want to re-read, sets the view to GONE. Otherwise the code only calls setText. Nothing ever sets the views back to VISIBLE. So after one item hides a view, every later item with real content writes text into an invisible view. That explains the labels vanishing for good after swiping or refreshing.

The fix is to make each else branch set VISIBLE alongside setText, in both the load path and the page-change path, so each item fully decides the state of its own labels. I could set all three views VISIBLE once before the branches. I prefer keeping each branch symmetric instead, because the GONE cases already live there, and the condition that hides peopleNum has extra cases that are easier to keep right locally.

The second problem is in the load path. It already clears imgList and calls removeAllViews on addimg so the dots get rebuilt, but lastPosition keeps its old value. The page-change handler uses lastPosition to reset the previous dot. A stale index from an earlier, possibly longer, list could point at the wrong dot or at one that no longer exists. Resetting lastPosition to 0 with the rest of the rebuild avoids this. A test should swipe from an item with an empty money field to one with a value and check the label shows. It should also refresh after sitting on a later page and check that the dots are correct and nothing fails.